The story screen and related UI code refer to the activity-result launcher through an unclear type named c.h_2, and call it through a method called K. That makes the import/export flow hard to read and to maintain. The launcher should be referred to by a clear, descriptive type name everywhere it is passed around, with the behaviour staying the same.

StoryScreen keeps a navigator field typed as c.h_2, takes it as a constructor argument, and in its composition it reads that field into a local. The local is passed to composer.changedInstance so the remembered import-zip callback is rebuilt when the launcher changes. Elsewhere the same launcher is created by p2.c_2.K and fired through launcher.K. None of these names say what the object is. I am moving all of them to readable ones: the type becomes ManagedActivityResultLauncher, creation goes through ActivityResults.rememberLauncherForActivityResult, and firing goes through launch. I am keeping the composition logic as it is and only retyping the field, the constructor parameter, and the local in StoryScreen.

This has to land together with every site that builds or passes the launcher. That includes ImportScreenContent, which creates the document and content launchers, and ExportFileLauncher, which calls launch with the json filename or the zip MIME types. I also want to check that other users of c.h_2 get the new type. A compile should cover most of this. A smoke test should confirm that the import-zip action on the story screen still opens the picker and that export still starts the create-document flow.